The channel list's group model in ChannelDataStore no longer matches the code that fills it. Data models such as MatchRankGroupDataModel build each group with a header cell, a `viewInfo` on each cell, a layout `type` and a `gridType`, and they import the group class from inside ChannelDataStore. Today the store's group type uses different names and has no grid kind or horizontal offset, so those models cannot build against it. The store and its group type should use the vocabulary the models use and carry the grid kind and offset, so channel pages lay out correctly again.

ChannelDataStore holds a list of ChannelItem groups and answers the GroupLayoutProvider questions from them. Each group has a header cell in a field named `cell`, body rows in `cells`, a `type` that doubles as the column count, and a `bottomPadding` of 32. Each ChannelItemCell carries an `itemInfo` and a `struct`. `isGroupStart` is true only when the group has both body cells and a header. `getGroupSize` takes the group size from the header's view type, not from the cell count. `getGroupData` returns the header's struct, and `getItemData` returns the struct of a body row. The list is set through `setItems`.

The trouble is naming, plus two missing fields. MatchRankGroupDataModel writes `item.header`, `header.viewInfo`, `cell.viewInfo`, `item.type` and `item.gridType`, and it imports `ChannelDataStore.ChannelItem`. The models are probably the larger side, so I rename inside the store rather than rewrite every caller. `cell` becomes `header` and `struct` becomes `viewInfo`. I add an `offset`, which the comment says is -8 for type 5 groups, and a `gridType`, where 0 is the plain grid. Both default to 0, so groups that never set them lay out as before. `setItems` becomes `setGroups`, which reads better now that the entries are groups. The four provider methods change only in which field they read. Their null and bounds checks stay the same, and `getItemData` still does not check `position` against the list size.

Every caller of `setItems` and of the old field names still needs a look and must switch over. MatchRankGroupDataModel also changes its import and changes a `CommonParams` package path, and other models that fill ChannelItem probably need the same edits. That model sets `type` and `gridType` inside its row loop, so a module with no rows keeps the defaults. That matches the new zero defaults.

A test should check these cases. `isGroupStart` is false when `header` is null and when `cells` is null, and true when both are present. `getGroupSize` and `getGroupData` return 0 and null when there is no header. Otherwise they use the header's view type and its `viewInfo`. `getItemData` returns the row's `viewInfo`, and a new ChannelItem starts with `offset` and `gridType` at 0.